In StickersEntity's Parcelable creator, createFromParcel reads the nullable id and identifier into locals named it1 and it2. Those names hide which constructor parameter each value belongs to, which makes the order-sensitive parcel reading harder to review. Rename them; behaviour should not change.

Today createFromParcel reads a presence flag, then either null or a Long into it1, and does the same with an Int into it2. Both are then passed by position to the StickersEntity constructor, in first and eighth place. The comment above the method warns that reordering a field on only one side shifts every later read, so the reader has to match each local against the constructor parameters and the writeToParcel order. Generic names like it1 and it2 make that check harder, and it1 even looks like a lambda's implicit parameter. Naming them id and identifier, after the fields they hold, makes the mapping obvious.

This is purely a rename. The read order, the zero-flag null handling and the argument positions all stay the same, so the parcel format does not change. I also considered switching to named constructor arguments, but that is a larger change than needed. The existing round-trip parcel test, if there is one, should still pass, and it is worth checking that a null id and a null identifier both survive write and read.